Several call sites on the social dynamic screen reach the toast helper, the event bus and the fragment manager through short method names (ToastUtils.j, EventBus.getDefault().l, fragmentManager.a()) whose meaning is unclear. They don't match the public APIs of those libraries, so the screen is hard to read and fragile to build. The same problem runs across the project. These calls should use each library's documented methods, with behaviour unchanged: the same toasts, the same like event, and the same comment fragment setup.

In the share branch, SocialDynamicActivity shows "未通过审核的动态不能分享" when the dynamic isn't approved. In the praise callback, a non-null response shows "点赞成功", sets hasPraised, recolours and swaps dianzan_iv, posts a TextEvent carrying dynamicBean.id, and saves the id to PraiseCache. If the user has already liked the dynamic, it shows "您已经赞过了". It attaches the comment fragment with fragmentManager.a().r(R.id.comment_fragment_container, commentFragment).i(). The toast, bus and transaction calls go through single-letter names that are unclear and don't match the libraries' public signatures.

I'll map each call to the documented method: ToastUtils.show for the toasts, beginTransaction for starting the fragment transaction, and post for the like event. post needs care. Other places in the project turn a different short bus method into postSticky. If I made this TextEvent sticky, late subscribers would start receiving a stale like notification. A plain post keeps it a one-shot event, as it is today. The praise logic stays exactly as it is: the null-response path still changes nothing, so the icon stays unselected and another tap retries. The chained .r(...).i() calls on the transaction are also unclear, and I need to check which public transaction methods they correspond to. Elsewhere the commit call becomes commitAllowingStateLoss, but I shouldn't assume that holds here.

Matching changes are needed across the project: other ToastUtils.j sites, EventBus register and unregister calls, MaterialDialog builder calls, and some moved import packages. A check should confirm that the screen builds. It should also confirm that a successful like toasts once, posts exactly one non-sticky TextEvent with the right id, and caches the praise. Finally, it should confirm that the comment fragment still appears in its container.